The receiver-coroutine classes b_2 and c_2 take continuations, contexts and the body lambda as the project's own eb.d_2, eb.f_2 and kb.c_2 types. Plain Kotlin or Java callers can't pass standard lambdas or continuations to them. They should accept the standard Continuation, CoroutineContext and Function2 types instead.

Right now b_2 stores its continuation k and takes its completion as eb.d_2<Any?>, and it holds the body l as a kb.c_2<*, *, *>. On the first resume it sets j to 1, calls w7.g_2.l(o) to rethrow a stored failure, and then runs the body through the unclear method d(m, this). A caller who only has a kotlin.coroutines.Continuation or a Java lambda has to adapt it to these project types first. The ReceiverCoroutineTest shows the problem: its body is declared as a kb.c_2. I'll switch the fields and constructor parameters to Continuation<Any?> and Function2<*, *, *>, and change the call to an unchecked cast to Function2<Any?, b_2, Any?> followed by invoke(m, this). The resume logic stays exactly as it is.

c_2 needs the same treatment, with CoroutineContext in place of f_2. The parent classes g_2 and gb.c_2 then have to accept a Continuation completion. That probably means they already do, or they change alongside this, so I still need to check them. Other call sites that build these classes are worth a look too. The test should declare the body as a Function2 and pin down two things: the body runs once with the given receiver, and a second resume only rethrows a failure without running the body again.